The resume cover templates work out where text goes by reading the page size through methods with unclear names, `n()` for height and `A()` for width. Readers can't tell which dimension is meant without checking elsewhere, which makes the layout hard to review and easy to get wrong. This template and its sibling covers should read the page height and width through plainly named accessors. Every cover must render exactly as it does now, with no layout change.

This cover template draws up to three right-aligned lines: the name, the first job intention, and the contact entries joined by four spaces. Each line is anchored at x 538.327 using ALIGN_OPPOSITE. Each y is `parentPdf.pageSize.n()` minus a fixed offset: 679.992, 725.3248 and 753.65784. The sibling templates use the same `n()` for height and `A()` for width, usually halved to centre text or the photo. From the arithmetic, `n()` is clearly the page height, but nothing in the name says so. I want every call site to say `getHeight()` or `getWidth()`.

The rename only improves readability if the new accessors return exactly what `n()` and `A()` return today. I still need to confirm that on the page-size type before touching the templates. Wrapping the old calls in local helper variables would also work, but it would spread a second naming convention across many files. Calling the plainly named accessors directly is simpler.

This file has no width-based x, so only the three height reads change. The offsets, fonts, colours, alignment and the null and empty guards must stay exactly as they are. The same rename applies to the other cover classes, including the comment in one of them that refers to `pageSize.n()` next to a fixed y of 107.665405. I'll search the project for any remaining uses of `n()` or `A()` on the page size so none are missed.

A useful test renders a cover with name, intention and contact data and checks that the text positions match the current output exactly.